In CrashActivity, the screen that shows a crash report keeps its root vertical LinearLayout in a local variable called "context". That name reads like an Android Context, which makes calls such as context.getContext() and context.addView(...) confusing to anyone maintaining the crash screen. The variable should get a name that says it is the layout. The screen must look and behave exactly as it does today: the title, body text, scrollable report and the share and continue buttons stay the same.

The crash screen's view tree is built in code. A vertical LinearLayout has fitsSystemWindows set and is padded by dp, which is 20 dp converted to pixels. It gets a title TextView, a body TextView with half that padding above and below, a ScrollView wrapping a HorizontalScrollView that holds the monospace report, and a row holding the share and continue buttons. Then it is passed to setContentView. The trouble is only the variable's name. Calling the LinearLayout "context" makes context.getContext() look like a Context being asked for its own context. It also makes it easy to mix up with the activity itself, which the same block already uses as "this" for getResources() and for the LinearLayout constructor.

I'm renaming it to "layout". That says what it is and doesn't clash with other names in the block: b, scroll, hs, mono, row, share and cont. Another option is to drop getContext() and pass "this" to each child constructor, since the layout was made with this. That changes more calls than needed, so I'll keep the getContext() calls and just follow the new name. Every use inside the braced block has to change, and so do the setOrientation, setFitsSystemWindows and setPadding calls before it and the final setContentView call. That covers the addView calls, the getContext() calls for the TextViews, the ScrollView and the button row, and the addView that passes MATCH_PARENT, 0 and weight 1 for the scroll area. Nothing outside this method should refer to the local, so no other file needs to change.

Behaviour doesn't change, so there's nothing new for a test to check. If the crash screen already has a test, it should still find the title, body, report text and both buttons in the same order, with the scroll area taking the leftover height. A clean compile also shows that no old reference was missed.